The weekly ranking list on the search screen no longer builds against the shared core library's current adapter, result and image-loading APIs, and it has real paging bugs. Scrolling past the first page only repeats the first page's videos, and the list never learns from the server when it has run out. Rows after the top three all report the same view type, so the load-more footer loses its own type. An empty row group crashes binding. The list should compile against the current library, page through distinct results until the server says there are no more, and show the footer correctly.

Today the adapter fetches with TemplateWorkApi.getWeeklyHotVideos(pageSize) and never passes pageIndex. pageIndex only decides how the result is grouped: page 1 folds the first three videos into one VideoGroup at index 0 and makes single-video groups of the rest, and later pages make one group per video. Since the request never changes, every later page gets the first page's videos again, and the adapter never sets whether more data exists. I will pass pageIndex along with pageSize. It still needs a look that the API accepts both. The "has more" flag should come from the server's page info on the returned result, not from a guess based on item count.

getItemViewType returns 1 for position 0 and a hard 0 for everything else. That overrides whatever the base adapter does for its load-more footer, so the footer row gets treated as a rank item. Keeping the position 0 special case and handing every other position to super.getItemViewType should give the footer its own type back. Normal rows still resolve to 0 through the item-type resolver, which returns 0 for any position. I prefer this to hard-coding a footer check here, because the base adapter already knows where the footer sits.

In onBindItem, the case 0 branch does group.videos.get(0) without checking. A group with no videos would throw, so I will skip binding when the list is empty rather than crash the scroll. The rank stays position + columnCount, so row 1 still shows rank 4.

Most of the work is moving to the library's current surface. The item-type resolver type and its method are renamed. requestData returning ListResult becomes loadData returning DataResult, whose list field is items. setImageUrl becomes setImage. The bean fields move from desc and authorName to description and userName, and I keep the fallback from description to title to the default string in both binders. The helpers come from the new packages: DensityUtils, AppContext, and NumberFormatUtil under util. The image options currently chain methods whose single-letter names make it unclear what each one sets. I will write them with the named DisplayImageOptions builder calls for memory and disk caching, the loading, empty and failure placeholders, and EXIF handling. The corner rounding uses Universal Image Loader's own RoundedBitmapDisplayer with a 6dp radius. That displayer takes no scale type, unlike the old displayer, which was given CENTER_CROP. So the thumbnails' crop probably depends on the ImageViews' layout settings now, and the layouts need a check. The sibling weekly-hot video adapter is moving in the same way, so the two should match.

On the first page, fewer than three videos still yields an empty list with code 0 and leaves dateText alone. The yyyy-MM-dd date parsing stays as it is. One edge case is a server page that gives exactly three videos: it becomes a single top-three row, and the has-more flag decides whether paging continues.

Tests should pin down several things. Page 2 requests pageIndex 2 and yields one group per video. The has-more flag follows the server's page info. Position 0 reports type 1, other rows report 0, and the footer keeps the base adapter's type. An empty group binds without throwing. Row 1 shows rank 4.